Tapping an image inside a gallery folder should open that folder's images full screen, starting at the tapped image, and pressing back should return to the folder. At the moment the full-screen image viewer cannot be used from the folder grid. It only accepts a different kind of photo item than the folder grid and the viewer activity hand around. Its paging and image loading also rely on calls with unclear names that may not match the real pager and image-loading libraries. Users should be able to browse a folder's photos by swiping, without errors.

Right now FullImageFragment holds an ArrayList of PhotoItem, and setImages takes that type along with a start index. The folder screen, GalleryFragment2, works with FileItem3 items. FileViewerActivity's openGalleryItem needs to hand those same FileItem3 items straight to setImages. The types don't line up, so the viewer can't be reached from a folder. The fix is to make FileItem3 the element type throughout the fragment: the field, setImages, and the ImagePagerAdapter's field and constructor. Each page still loads images.get(position).file.getPath(). The activity's openMediaItem treats FileItem3.file as a FileItem, so I still need to check that FileItem exposes getPath().

The adapter also has problems of its own. The method marked as an override is named a, and it is probably not PagerAdapter's destroyItem. If the real destroyItem isn't overridden, the base PagerAdapter's version probably runs, and that would likely break as soon as a page falls outside the offscreen window. I'll rename it to destroyItem and keep the body, which removes the page as a LinearLayout. The comment on isViewFromObject points back at that method, so it needs to say destroyItem too. The fragment gets its context through p(), whose meaning is unclear. requireContext() says what is meant and fails loudly if the fragment isn't attached. The sibling fragments are moving the same way.

The image load is a chain of one-letter calls on b_2. I'll write it as the standard Glide chain: Glide.with(context), load the path, a transparent ColorDrawable as placeholder, then into the imageView. For the disk-cache argument I'll use DiskCacheStrategy.ALL rather than the constant with the unclear name. A pager that is swiped back and forth re-requests the same files, so caching both source and transformed results is a reasonable choice. I could leave the existing calls alone and only change the item type, but then the pager and loader would still depend on names I can't verify against the libraries.

On edge cases, startPosition stays 0 unless setImages supplies another index. The index is applied after the adapter is attached, and ViewPager clamps one past the end to the last page, so a stale index from the folder won't crash. The LinearLayout casts in destroyItem and isViewFromObject mean pager_item's root has to remain a LinearLayout. If setImages is never called, images stays null, so how the pager counts its pages still needs a look. FileViewerActivity always calls setImages before showing the fragment.

A test should open a folder and tap the image at some position n. It should then check that the viewer shows image n, that swiping well beyond the offscreen limit in both directions doesn't throw, and that back returns to the same folder grid. It should also confirm that a start index past the end lands on the last image.